The test Javadocs point to journeys by short codes such as J3 and J15. Nothing in the code explains these codes, so a reader cannot tell what a test covers without outside context. Each test comment should describe its subject in plain words that stand on their own.

The class comment on LoginXtreamActivityTest starts with "J3:" and "J15:", and the englishPromoOpensItsLink test carries a Javadoc that says only "J15". The sibling tests use the same scheme: J2, J4, J6, J7 and J9, plus a hint comment that says "opens J5". These labels probably come from a journey list kept somewhere else. The test names and the rest of each comment already say what is being checked, so the code adds nothing but a lookup the reader cannot do.

I'll rewrite the class comment so it begins with the subject itself: the Xtream login checked by the panel, and the English promo dialog. The lone "J15" Javadoc only repeats that code, so I'll drop it rather than reword it, since the method name already describes the test. I'm not touching any test logic or assertions, so behaviour stays the same. The other test files get the same treatment, with "J5" becoming "the saved accounts". No new test is needed, but I should search the tests for any remaining J-number references.